The foreground check in Util.isRunningForeground looks only at the top task's activity package. Android no longer reliably reports other apps' tasks, so the check can mislead. Foreground should instead follow this app's own process importance, and the chat test helper must simulate that state.

Today `isRunningForeground` takes `getRunningTasks(1).get(0).topActivity` and compares its package to ours. That trusts a call newer platforms restrict, and it throws if the list comes back empty. Util is moving to scan `getRunningAppProcesses()` for an entry whose `processName` is our package and whose importance is `IMPORTANCE_FOREGROUND`. The test helper `Chat.front(pkg)` only seeds running tasks through the Robolectric shadow. Once the check switches, tests that put another app in front, or ours, would no longer steer the result.

I keep the task seeding, since other code may still read it; that needs a look. I add one process entry for our package, using `android.os.Process.myPid()`. Its importance is foreground when `pkg` equals our package name and background otherwise. The entry is set with `setProcesses` so the helper's meaning stays the same. Tests should pin down that our app on top counts as foreground and another package on top does not.